When a chat screen first opens with an empty message box, the send button still accepts a tap and can send an empty message. The button should start out disabled until real text is typed, so that a blank message can never be sent.

In FirebaseChatActivity, send_btn is found in onCreate but never disabled. Existing logic probably enables and disables it through a text watcher on msg_edttxt, since the test expects it to be enabled after "Hello" and checks its state again after whitespace. That watcher only runs once the text changes, though. On a fresh screen nothing has changed yet, so the button keeps its default enabled state and a tap can send an empty message. The simplest fix is to call send_btn.setEnabled(false) right after the lookup. I am choosing that over adding an emptiness guard in the click handler, because the disabled look also matches what the user can do.

The test must show that a tap really does nothing. performClick would call the listener even on a disabled button, so in ChatTest I dispatch real ACTION_DOWN and ACTION_UP MotionEvents. Then I idle the main Looper and assert that no messages exist for the anu + ravi chat. After that, the existing checks for "Hello" and for whitespace-only text still apply.